Several job tests (services, skills, bargains, groups, skill levels) check that a camera which cannot start is reported with the PersonalHomepage_tip7 toast. Each one repeats the same four-step setup to open the work-photo chooser and pick the camera option. I want that setup to live in one place, so the screens stay consistent and future changes touch one spot.

Right now aCameraThatCannotStartIsReported in ShopServiceListJobTest does four things in a row. It turns on checkActivities on the application shadow. It sets external storage to MEDIA_MOUNTED through ShadowEnvironment. It clicks the first child of layout_works_content. Then it clicks item 0 in the latest AlertDialog's list. SaleSkillJobTest, BargainListJobTest, MyShopGroupJobTest and SkillLevelJobTest repeat the same steps. Some of them use fully qualified names and some use imports. TestSupport already holds shared steps like follow and the touch-stroke helpers, so I'll add a static helper there that takes any Activity. It runs the same four steps in the same order. The alternative is a base test class, but these tests already call TestSupport statically, so a helper fits better.

Each test keeps its own assertion on the toast text. The helper only drives the screen, so each test still states what it expects. TestSupport gains imports for Environment, ShadowAlertDialog and ShadowEnvironment. In this file I drop the imports that are no longer used: Environment, ViewGroup, ShadowAlertDialog and ShadowEnvironment. I keep shadowOf only if other code here still uses it, which needs a check. The existing assertions show the behaviour stays the same.